When the chat socket is dropped and a new one is built, it does not come back up. The reconnected socket inherits a lifecycle that is already stopped, so chat stays dead until the app restarts. A freshly built socket should start with a live lifecycle and connect normally.

Right now `lifecycle` is a single `LifecycleRegistry(0L)` created once with the view model and held in a `val`. The subscribe path builds the socket only when `socket` is null. Later calls just move the lifecycle back to Started, which reconnects. When a socket is dropped and `socket` is cleared, probably somewhere else in this class, the next build reuses that same registry. It has already been stopped, and a stopped lifecycle apparently does not restart cleanly for the new socket. So the new connection never opens.

The fix is to make `lifecycle` a `var` and give each new socket its own fresh `LifecycleRegistry(0L)` inside the `socket == null` branch. It has to be swapped before the socket is created so the socket is bound to the new registry. I need to check that the drop path actually nulls `socket` and that nothing else still holds the old registry. A test should drop the socket, resubscribe, and confirm the new socket connects and receives messages.